Calling destroy() on WeatherVoiceApi leaves the service binding in place if the service has already disconnected. That leaks the ServiceConnection and keeps the binding alive after the owner is recycled. destroy() should always release a binding that was successfully made, even after the service has dropped.

Right now destroy() unbinds only when mService is non-null, and mService is cleared in onServiceDisconnected. But a disconnect, such as the remote process dying, doesn't end the binding. The connection stays registered with the context until unbindService is called. So after a crash, destroy() silently skips the unbind and the binding leaks. The existing comment even says as much. The condition is tracking the wrong thing: whether the service is connected, not whether we are bound.

I'll track the binding itself with a boolean. It is set only when context.bindService returns true and cleared right after unbindService in destroy(). That also keeps a second destroy() from unbinding twice, which would throw. A failed bind never sets the flag, so there's nothing to unbind. Something still needs a look: whether bindToService can be called twice without destroy() in between. Tests should pin down that destroy() unbinds after onServiceDisconnected and that a repeated destroy() is harmless.